The video acknowledgment code in the relay session uses names that do not match what it does. The per-stream object is called a stream, though its job is tracking acknowledgments for writing. Its flags and counters read as if they track something else. I want these renamed to describe their real roles, with no change in behavior, so the acknowledgment and flow-control path is easier to follow and maintain.

`acknowledgeBytes` and `close` both cast the active stream to `VideoStream`. `acknowledgeBytes` returns quietly when there is no active stream. Otherwise, under the stream's monitor, it throws IOException("CANCELLED") if the stream is cancelled, checks the size range of 1 to 8388608, and adds `byteCount + 12L` to `ackedBytes` with `Math.addExact`, turning overflow into VIDEO_ACK_OVERFLOW. It then calls `notifyAll`. The logic is right, but the names hide the object's role: it is the writer that waiting threads block on until enough acknowledged credit builds up. I plan to rename the type to `VideoAckWriter`, `cancelled` to `stopped`, and `ackedBytes` to `pending`, and update the comment about waking waiters to match. I am keeping the structure, the order of the checks, the exception messages and the monitor use exactly as they are.

The class and its fields have to be renamed where they are declared. Every cast and access has to follow, including `SwitchRunnable`'s case 9, which casts its payload to this type before writing the 12-byte frame. Some nearby renames in `CastSession` belong to the same cleanup. Any code that waits on the old counter or sets the old flag also needs checking. A test should confirm the behavior did not change: a null stream ignores any size, a stopped stream throws CANCELLED before the range check, an acknowledgment adds size plus 12, overflow raises VIDEO_ACK_OVERFLOW, and waiting threads are woken.